Code reads the application context from AppHelper in inconsistent ways: some call sites use its `appContext` property, others its `context` property. Every call site, including the error paths of ViewAct's show and dismiss, should read the context through one consistent accessor.

In ViewAct, the catch blocks of both the dismiss and the show paths log the exception with LogUtil.enqueue under code 10001. They then read AppHelper.appContext into a local that is never used. Elsewhere in the project, some sites read AppHelper.appContext and others read AppHelper.context. Because of that split, AppHelper cannot settle on one way of exposing the context. I will switch every reader, in both Kotlin and Java, to the accessor function and stop using the properties directly. That matters more than wrapping or renaming the properties.

The accessor probably returns a nullable Context. In Kotlin I assert it with `!!`, which keeps the local non-null. The edge case is that if the context were not yet set, the assertion would throw from inside the catch block, after the log call. So I am assuming the context is always initialised by the time a view can be shown or dismissed. That assumption still needs a look. Java callers simply call the method.

Any remaining `appContext` or `context` references in unshown files also have to be moved over. A test should force an exception in show and in dismiss and check two things: the log entry is still written, and nothing propagates while the context is initialised.